This lambda builds the JSON element descriptor and installs the HTTP timeout, but it does so through helpers whose names say nothing: a static `ClassSerialDescriptorBuilder.a` call and direct writes to fields `c` and `a` on an unclear `I_2` type. Nobody can tell from reading it which descriptor options are set or which timeouts get 60000. It should speak the kotlinx.serialization and Ktor APIs directly. Behaviour must not change: the same five JSON element names in the same order, paired with kinds 3 to 7, and the same two timeouts set to 60000.

Case 5 registers five elements, JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, each with an `A7.a_2` of kind 3 to 7 wrapped in `r_2`. It passes them to `ClassSerialDescriptorBuilder.a`, which probably fills in the default arguments of the builder's `element` method. Case 26 casts its input to `I_2`, calls `I_2.a(l)` before each assignment, and writes 60000 into fields `c` and `a`. Nothing says what those fields are, and the rest of the codebase is moving to real library types, such as `JsonBuilder`, `KSerializer` and `DrawScope` in the neighbouring callback class. This lambda should match.

For the descriptor, I call `serialDescriptorBuilder.element` directly and spell out the defaults: an empty annotation list from `CollectionsKt.emptyList()` and `isOptional` false. The alternative is to keep routing through the `a` helper. That leaves the defaults hidden, and the comment about keeping names and kinds paired is easier to trust when every argument is visible. The order of the five calls and the kind numbers stay exactly as they are, because the comment says they must stay paired.

For the timeout, I cast to `HttpTimeout.HttpTimeoutCapabilityConfiguration` and use `setSocketTimeoutMillis` and `setRequestTimeoutMillis` in place of the writes to `c` and `a`. That mapping, `c` to socket and `a` to request, is the part I have to get right. I should confirm it against the rest of the project before relying on it, since swapping the two would quietly change the behaviour. I leave the `I_2.a(l)` checks and their comment in place, so the value is still checked the same way before each assignment. The Ktor setters may do their own checking, but I don't remove anything on that assumption. Other places that still use `I_2` or the `a` helper probably need the same treatment, and that needs a look.

A test should build the descriptor and assert several things: the five element names in order, `isElementOptional` false for each, empty element annotations, and that each element's descriptor comes from the matching kind. A second test should run case 26 on a fresh Ktor timeout configuration and assert that the socket and request timeouts are both 60000, while the connect timeout is left untouched.